Tapping schedule checks whether the user is an allowed host, but the check matches any part of the host list. A user named "hostc" passes when only "hostcx" is listed. Only users whose exact name appears in the list should reach scheduling; everyone else should get the host application form.

Right now onClick reads the AllowedHost string from RemoteConfig and sends the user to the Google form unless allowed.contains(username) is true. That is a raw substring test. Any username that appears inside another listed name counts as a match. A user called "hostc" therefore gets scheduling access when the list holds "hostcx". If the username is empty, contains returns true, and that is probably wrong too. I'd rather not assume a delimiter format for the remote string, since it could be commas, spaces or newlines. So instead of splitting, I'll look at every occurrence of the username and accept one only if the characters on both sides are not name characters. Name characters are letters, digits, underscore, dot and hyphen. The start and end of the string count as boundaries. A null or empty username is rejected.

The test should show that "hostc" is sent to the form when the list is "hostcx" and is still allowed to schedule when the list is exactly "hostc".